The error screen in MainActivity still uses explicit (Button) casts on findViewById results. These are redundant now and lint or IDE inspections flag them. The lookups of the restart button should drop those warnings while behaving exactly as before.

In the error screen, MainActivity looks up R.id.btn_restart twice: once to attach the click listener, and again inside the runOnUiThread runnable that counts the label down. Both lookups cast the result to Button. Since the platform's findViewById became generic and infers its return type from the assignment, those casts add nothing except warnings. The same cleanup is being done elsewhere, in the update-check buttons, the plugin's raw Iterator, and an unneeded String constructor, so this file follows the same pattern.

I'll drop only the casts and keep the declared Button types, so that inference picks Button. That leaves the runtime behavior unchanged, including the countdown text from 5 - sInstance.count. This depends on compiling against an SDK where findViewById is generic. I should check that the build's compileSdk supports it, because otherwise the assignment won't compile. Nothing needs a behavioral test. A successful build and a quick check that the restart countdown still updates are enough.